When the app runs under Robolectric, whether from the start command or in the game activity tests, Mixpanel may try to send its queued events because nothing tells it the host is offline. The hosted app should instead behave as if there is no network, so events stay queued and runs do not depend on or reach a real network.

Today AppHost.start finds the launcher activity from the package manager's launch intent, builds it with Robolectric through create, start and resume, and idles the main looper. GameActivityTest.launch does the same for gameactivity directly. Neither sets up connectivity. So whatever ConnectivityManager reports by default is what Mixpanel sees, and it probably treats that as online and tries to flush its queue. I want both entry points to present a disconnected network before the activity is created.

I will put one static helper, offline, on AppHost and call it from both places rather than stubbing Mixpanel itself. Faking the platform's view of the network keeps the app code untouched and exercises its real offline path. The helper gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active NetworkInfo to one built with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_WIFI, subtype 0, not available, State DISCONNECTED. It has to run before create, since Mixpanel may check the network during startup. I still need to check whether Mixpanel's send path reads getActiveNetworkInfo or the newer network capabilities APIs. A test should confirm that after launch the events are still queued and nothing was sent.